When an uploaded file is larger than the allowed maximum size, the multipart upload handling still goes on as normal and may save it as a temp file. Oversized uploads should instead come back as a warning that states the size limit, and the file should not be saved.

Today the multipart handling in MultipartProcessBase fills in the CommonMessage (mcm) with the content type and the file size taken from the ByteArrayOutputStream. It then checks the PARM_WRT request parameter and, if it is "yes", writes the bytes out through writeTemp. Nothing checks the size against a limit, even though mcm probably already knows a maximum, since it has isSizeOver and getMaxSize. So an oversized file is treated like any other. I want the check right after setFileSize, because that is where the size first becomes known and it comes before any write.

When the size is over, I set the status to CommonMessage.STATUS.WARNING and not to an error, because the request itself is fine. I add a message built with MessageFormat from a "FileSizeOver" resource entry, using the max size as the argument, and return mcm early so that writeTemp is never reached. This means the resource bundle needs a FileSizeOver key that has a {0} placeholder; I still need to look at it. A test should upload something over the limit with the write flag set to "yes" and assert three things: the status is WARNING, the message carries the limit, and no temp file is created.